The flag that stops the delegated-maintenance delivery reminder from being offered again is called "uploading", which says nothing about what it does and invites misuse. It should be named for its real meaning: the user has turned the reminder off for this screen. Behaviour stays unchanged.

The decline-delegated-maintenance alert shares one click listener across its two buttons. Type 0 is cancel. Every other type calls setUploading(true) on the MaintenanceViewModel and then dismisses the dialog. In MaintenanceFragment, the reminder check skips the dialog when viewModel.uploading is set, together with the non-empty deliveryRequestedAt date and the day-difference test. So the field has nothing to do with uploads. It only records that the user declined the reminder. The name is misleading, and someone could easily reuse it for real upload state and suppress the reminder by accident.

I'm renaming the property rather than adding a separate flag. One boolean already fully expresses the state, and a second one would only add a sync problem. The rename touches the view model property, the fragment's condition and this listener's setter call, and I'm updating the class doc comment so it matches. I still need to search the project for any other uses of uploading or setUploading. A test should check that the non-cancel button sets remindingOff and dismisses the dialog, that cancel leaves it false, and that the fragment does not offer the reminder once it is true.